There are two banner bugs. When Unity asks for a banner position the adapter doesn't recognise, the fallback is logged as TOP_CENTER but the banner actually sits top-left. After a banner is destroyed, the adapter also keeps a reference to the old container, so later hide or show calls can act on a banner that no longer exists. The fallback should really be top-centre, and a destroyed banner should be forgotten.

The default branch of the position switch logs "setting to TOP_CENTER", yet it sets params.gravity to Gravity.TOP | Gravity.START, which places the banner top-left. The log states the intent, so I'll match the gravity to it with Gravity.TOP | Gravity.CENTER_HORIZONTAL rather than change the message. In the destroy path, TellalinAds.destroyBanner(bannerContainer) runs only when bannerContainer is non-null, but the field is never cleared afterwards. That stale reference probably gets reused by other banner calls. Setting bannerContainer to null right after destroyBanner, inside the try, makes a second destroy a no-op. If destroyBanner throws, the field stays set, which is acceptable for now.

I still need to check that the other banner methods null-check bannerContainer before using it. Tests should cover two things. An unrecognised position string should give TOP | CENTER_HORIZONTAL gravity on the layout params. Destroying a banner twice should not throw, and the container should be gone from the content view.